When a user opens a redeemed voucher from the wallet, the voucher screen doesn't show which outlet they picked when redeeming, so they can't tell where to use it. The voucher should show the chosen outlet's name and address. Tapping that location should open a map at the outlet's coordinates, so the user can find their way there.

The only code that changes is in WalletTest. The app side (RedeemedRewardActivity with a tvSelectedOutlet text and a clickable llLocation) probably already exists or is being built, and the test has to pin down its behaviour. Right now the wallet test copies redemption pk 1 into a new redemption pk 3. It then opens the voucher and checks only the barcode and the pin code. The copied redemption has no outlet data, so nothing tests the outlet display. I attach an outlet to that redemption: a JsonArray holding the second entry of the locations of reward pk 1, stored as selected_reward_location, with reward_location set to 102. That shape is what I expect the server to return, and it saves me building a location object by hand.

On the voucher I assert that tvSelectedOutlet reads "Raffles Place, 1 Raffles Place, Singapore", which is the name and address joined. Then I click llLocation and check that the next started activity's data is a maps URI with the coordinates at six decimals. That check catches formatting slips and a swapped latitude and longitude. I still need to confirm that the fixture's location at index 1 really has id 102 and those coordinates.